Several classes repeat the same "keep the latest value" slot: a private field with get and set, some synchronized and some not. ImageLoaderFactory even has its own nested ResultSlot. I want one shared implementation, so the behaviour is defined once and the copies cannot drift apart.

Today ImageLoaderFactory builds its options and requestId fields from a nested ResultSlot. ResultSlot implements MutableValue with a private Object field and synchronized get and set. MutationCallbacks and RepressRedundantRequest carry the same synchronized body. AccountKycConverter and ValueConverter carry it too, but without synchronization. So one idea exists as five copies that already differ. I will have each of them extend a single base holder, ValueHolder5, rather than keep a private helper in each file. I then delete the nested ResultSlot and create the two fields as ValueHolder5 instances. Their type stays MutableValue, so callers of options and requestId need no change.

The main edge case is locking. I need to check that the shared holder keeps get and set synchronized, because three of the copies relied on that. The two classes that had no locking simply gain it, which should be harmless. Subclasses keep their own fields and constructors: owner, account, useCase. I also need to search for any other references to ImageLoaderFactory.ResultSlot. A test should check that a fresh slot returns null and that get returns the most recent value set. It should also check that each subclass still exposes the fields passed to its constructor.